The map screen keeps the event's and the user's coordinates in fields named intLatitude, intLongitude, intLatitudeUser and intLongitudeUser. They are doubles, not ints. Anyone reading the route-building code or the map marker code is led to suspect truncation or a type mismatch, and has to stop and check. I want these fields to carry names that say what they hold, with no change in behaviour. The route URLs, the rule for showing the route button, and the map marker must all work as they do today.

Today the activity reads the event position from the "latitude" and "longitude" intent extras as strings. It parses them with Double.valueOf into intLatitude and intLongitude. The user position comes from getDoubleExtra into intLatitudeUser and intLongitudeUser, with a default of 0. These values are used in three places. initControlButtons shows the route button only when both user coordinates have an absolute value above 0.000001. The route click handler formats either urlStringUserEventAdress or urlStringUserEvent with String.valueOf of the values. getMapLocations builds the single MapLocation from titre and the event coordinates.

The problem is only the names. The "int" prefix suggests integer storage, perhaps microdegrees as some map APIs use. In fact every one of these is declared double and handled as a double throughout. The prefix is unclear in origin and misleading now. It invites a reviewer to hunt for a lossy conversion that isn't there.

I'll rename the four fields to latitude, longitude, latitudeUser and longitudeUser. The user pair then mirrors the "latitudeUser" and "longitudeUser" extra keys the activity already reads. One alternative is to switch to an integer microdegree representation so the old prefix becomes accurate. That would change the route URLs, which receive String.valueOf output, and it would change what MapLocation receives, so it is out of scope. Another is to leave the names and add comments, but the fields are package-visible and short, so a clean rename is cheaper and clearer. I won't touch the intent keys, the URL templates, the 0.000001 threshold, or the parsing.

Edge cases stay as they are because no logic moves. A missing or non-numeric event coordinate still makes Double.valueOf throw. A missing user position still defaults to 0 and hides the button. Note that the check requires both user coordinates to be nonzero, so a real position on the equator or the prime meridian also hides the button. That behaviour is untouched here. The fields have default package visibility, so before renaming I need to check whether any other class in the package reads them directly. If none does, the change stays within this activity: the declarations, the assignments in onCreate, the visibility check, both String.format calls, and the MapLocation construction.

A test should pin down three things. Given extras for the event and a nonzero user position, the route intent's data URI is exactly the formatted saddr/daddr string with the same numeric text as before. With the user extras absent, the route button stays hidden. getMapLocations returns one MapLocation carrying the parsed event coordinates and the title.